Our presenters reach the network service through two different static holders: some use ServiceHolder.mGKService, others GkServiceHolder.mGKService. Because every call site is tied to one of these globals, the service can't be supplied per presenter, for example a fake in tests, and the two holders invite drift. Every presenter should get the service from one common place. Request and callback behaviour must stay the same.

Right now TbTranferOfferPresenter calls ServiceHolder.mGKService in getLowestPriceByWorksVer, saveFiles and createTaobaoTransferOrder. WorkDetailNewPresenter and OrderDetailPresenter do the same, and PublishReproducePresenter uses GkServiceHolder instead. All of these presenters extend BasePresenter, so the natural single source is an mGKService reachable from that base. Each call site then reads just mGKService. I would rather do this than pick one of the two holders and standardise on it. That option keeps the static coupling and still stops a test from handing in its own service. Every request and its arguments stay as they are, including the literal "2" in addFavorite and deleteFavorite and the nulls in getCouponFindByOrderId. So do the CommonResultCallback subclasses and which view methods they call.

Other changes follow from this. The base presenter has to expose the service under that exact name, probably seeded from the existing holder so runtime behaviour doesn't change. I still need to check that no presenter already has its own mGKService that would hide the inherited one. Every other presenter still using either holder needs the same edit, and imports that become unused should go. A test should build a presenter with a stub service and confirm that, for example, saveFiles routes success to showUpFilesSuc and a failure to the message path. It should also confirm that getLowestPriceByWorksVer still ends in showFileMsg on each of its failure paths.